In the long-image editor, the replace button does nothing: a tapped photo cannot be swapped for another one. In the caption stitch screen, the add-image button does nothing either, so no photo can be added. Both buttons should open the system photo picker, and the chosen photos should then be used in the edit.

That matters because both screens already handle the results for adding and replacing photos, but nothing ever sends a picker result to them.

Today only MainActivity opens the system picker. It has a private pickImages that starts ACTION_GET_CONTENT for images with multiple selection allowed. Its onActivityResult copies the ClipData URIs, or the single data URI, through UriPathUtils.getPath into posterPaths or selectedPaths. EditImageActivity and SpellLinesEditActivity already act on requestAddImage and requestReplaceImage. They read pickedPaths and selectedPaths respectively, and the add branch logs the first entry. But nothing starts the picker from those screens or fills those lists. I'll move the launcher and the reading loop into BaseActivity as protected methods so all three activities share one copy. MainActivity's inline loop then becomes a single call. The reader should clear the list and tolerate null data, because the editors call it before they check resultCode.

One case needs a look. A cancelled pick clears the list. The add branch only reads it on RESULT_OK, and probably the replace branch does too, but I should confirm that.

In the editors, I'll wire R.id.replace and R.id.btn_add_image to pickImages. The test helper's picker step should work against any screen. Tests should pin down two things. First, replacing a red photo with a square blue one gives a square blue output. Second, adding a photo in the caption stitch screen makes it appear in the preview.